The ContactSource interface declares its reactive return types through unclear short names (s_2, o) imported from the RxJava core package. This makes signatures hard to read and inconsistent with code that uses RxJava's real types. Signatures should name the actual Single and Observable types, so implementers and callers can see what each method returns.

Right now ContactSource imports io.reactivex.rxjava3.core.o and s_2. getProfile, loadTransactions and getAccount return s_2 of ContactInfo, Payment and Balance, and loadContacts returns o of a Collection of ContactItem. Readers have to guess that s_2 means a single-value source and o means a stream. I want the signatures to say Single and Observable. I'll keep method names, parameter lists and the Javadoc unchanged. That includes the note that targetId and sourceId share a type and must stay in order, and the note that getAccount yields Balance, not ContactInfo.

An alias layer or a wrapper would only hide the types again, so I'll swap the imports straight to the real classes. Implementers such as PaymentTipsDelegate have to switch their overrides in step. The repositories they delegate to, like SearchRepository, must also return Single and Observable, or the overrides stop matching. Other interfaces and classes that still use the short names probably need the same pass. A compile of the whole project should pin this down, along with a check that no override now differs from its declaration.